When the data store throws while the property callback looks up a user's properties, the DataStoreException is silently swallowed and only an empty list comes back. Operators get no record of the backend failure. It should be reported through the usual internal error logging so these failures can be diagnosed.

In PropertyCallbackImpl, the lookup catches NoSuchEntryException, since an empty result is expected there, and also catches DataStoreException. The second catch block holds only a "TODO: log it" comment. Both paths then fall through to returning an empty list, so a broken data store looks the same to callers as a user with no properties, and nothing records the difference.

I want to keep the current contract. The comment after the catches says an empty list is returned when the user is not found or the data store throws, so I won't rethrow. I'll add a log in the DataStoreException branch only. The project's logging events suit this: InternalErrorEvent.getInternalErrorEvent(), then setThrowable(dse), then fire(). That matches the existing event pattern better than an ad hoc logger would. The not-found branch stays quiet because it is normal. A test should make the store throw, then check that an internal error event carrying that exception is fired and the result is still an empty list.